Installing the monitor module is unreliable. If the user leaves for another screen while it installs, "Monitor is ready to view" can appear more than once. If the screen turns mid-install, the app may crash instead of showing the dashboard. Each install should give exactly one ready message, and the dashboard should appear cleanly after a rotation.

Today `requestMonitorInstall` builds a new `SplitInstallStateUpdatedListener` in a local variable and registers it with the activity's split manager every time it runs while online with a UserLandActivity host. Nothing ever unregisters it, and `onDestroy` only calls super. Listeners therefore pile up with each request. They also outlive the fragment, so a destroyed fragment (after a rotation, or from an earlier visit) still gets `handleSessionStatus` calls. That explains both the repeated ready toast and the crash on a fragment that is no longer attached.

I'll move the listener into a field. Before registering a new one, I unregister whatever an earlier request left behind, so a fragment never holds more than one. In `onDestroy` I unregister it. The comment relies on `onResume` registering again when the fragment returns, which I should confirm. Unregistering only in `onDestroy`, and not in `onPause`, is deliberate: an install that finishes while the user is on another screen should still produce one toast.

There are two edge cases. On the first request the field is null, so I need to check that the split manager accepts a null unregister. In `onDestroy`, the field is only ever set when `userLandActivity` was non-null, so guarding on the listener is enough.

Tests should cover two cases. Finishing the install while on a different activity must raise the toast count by exactly one. Recreating the host mid-install must still reach the dashboard text.